When the server refuses a login, the login screen gives no feedback. The fields never switch to their error background, the loading indicator may stay up, and the server's message is not shown. A refused login should mark both fields as wrong, stop the loading state and show the server's description, the way sign-up shows its field errors.

The view model only reacts to a successful login through loginResultState and to the session through sessionState. Nothing listens to authenticationRepository.errorMessage, so showError never becomes true on a refusal. The validity flags have a second problem. They are computed as the negation of showError, but the binding picks the error background (0x7f0802e1) when its flag is true, as sign-up's field errors do. So the negation is backwards for that binding. I'll make emailValid and passwordValid pass showError through unchanged and keep the comment clear about that.

For the refusal, I'll map errorMessage into a new errorState LiveData, following the pattern of the other mapped states. A non-null esito sets showError, posts false to liveEventManager.loading, and posts the descrizione to liveEventManager.errorMessage only if it is non-null. A null value does nothing. The mapping runs only while observed, so LoginFragment has to observe errorState. A test should check that a refused login flips both flags to true, clears loading and posts the message. It should also check that a null descrizione posts no message.